The view holders in the color listing adapter, and in the other adapters, activities and fragments, still cast every findViewById result to its view type. Lint and the IDE flag these casts as redundant, which clutters the warnings list and the code. The lookups should read without casts, and the screens should behave exactly as they do now.

In Color_Adapter, ProgressViewHolder casts its lookup to CircularProgressBar. MyViewHolder casts rootlayout to RelativeLayout, the four images and image_color to ImageView, and color_name, color_count and view_all to TextView. Since findViewById became generic, inferring T extends View from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. This only works if the project compiles against an SDK where findViewById is generic. I should probably confirm the compileSdk and support library versions before relying on it.

I keep the field types and view IDs exactly as they are, so inference resolves to the same types as before. The same cleanup applies to the sibling adapters (Category_Adapter, LatestAdapterWallpaper, PopularAdapterWallpaper, Tag_Adapter_Wallpaper, Save_Image_Adapter), to WallPaperViewActivity, category_color_viewall and Fragment_Home, and to any remaining call sites. Any lookup that is not assigned straight to a typed field would still need its cast or a type witness, so each edit should be checked. No new test is needed beyond a clean build with the lint warning gone and the existing screens still inflating correctly.